In the image grid, scrolling quickly can make a cell briefly show the wrong picture. A recycled view receives a bitmap decoded for a position it no longer holds. Each cell should only ever display the image for its current position, with the fade-in animation still playing when one is set.

Right now the runnable that posts a decoded drawable back to the UI thread locks on img and makes it visible. It then sets bmp on it unconditionally, and after that it unbinds the element and returns itself to the pool. Views in a BaseAdapter are recycled. By the time the decode finishes, the ImageView may have been rebound to another position, so a stale bitmap overwrites or flashes over the right one. The view's tag is an ImageInfo carrying the index it currently represents. Comparing that index with element.item_index at the last moment on the UI thread is the cheapest reliable check. Cancelling in-flight decodes would be more invasive.

I also start the animation inside the same guard, so a discarded result doesn't animate the view. Whether animation was started somewhere else before needs a look to avoid starting it twice. Unbinding and pool return must happen on both branches, so they stay outside the condition. A test should rebind a view to a new index before the runnable runs and check that the drawable is left alone.